When a VML preset shape has an adjust element, the converter takes the adjust mode from a chart-ODF enum helper applied to the element's raw value. It should come from the element's own shape-type number, defaulting to 13 when none is set, so geometry conversion no longer depends on chart code.

Today, in the preset branch of VmlGeometryConverter, I compute the mode with EnumValues.valueOrDefault(adjust.rawValue, 13). I pass that to PptAdjustConversions.indexToCode and store the result through layer.dataSource.setMode. That ties VML geometry to app.chart2.odf.registry, which has nothing to do with shapes. It also reads rawValue instead of the numeric spt field the adjust element already carries. I will read adjust.spt directly. Since unset floats in this model start as NaN, I test Float.isNaN, fall back to 13 in that case, and otherwise cast to int. Once this is done the file no longer uses EnumValues, so its import can go.

A fractional spt gets truncated by the cast. I should check whether anything else still reads rawValue. The halving of the second adjustment stays as it is. Tests should check two cases. With spt left as NaN, the mode must equal indexToCode(13). With an explicit spt, the mode must equal indexToCode of that value.